The theme's colour holder exposes several scheme colours under single-letter names (a, c, p, q, s, w, A, G), so any screen reading them is hard to follow and easy to get wrong. The scheme colours should be readable under the names the colour scheme itself uses, without two fields carrying the same colour, so screen code says plainly which colour it paints with.

ThemeColors packs colours from the ColorScheme into Long fields. The role names (background, secondaryText, cardColor and so on) are already readable, but the raw scheme fields are single letters: a is primary, c primaryContainer, p surface, q onSurface, s onSurfaceVariant, w error, A outline, G surfaceContainerHigh. Two of them are exact duplicates of role fields: s has the same value as secondaryText and G the same as cardColor. I will rename the rest after their ColorScheme properties (primary, primaryContainer, surface, onSurface, outline) so a reader can map each field straight to Material's naming. I'll drop s and G rather than rename them, because keeping both names for one colour invites screens to mix them. I'm dropping w as well, so I still need to check whether anything reads it; any screen that does can go through colorScheme.error, which the class keeps public. The class comment also moves from "short names" to "own names".

Because these are @JvmField, Java screens read them directly, so every reader of the old letters has to move in the same pass: s to secondaryText, G to cardColor, the others to the new names. The screen code is getting similar readable renames at the same time. A test should pin that each field equals its ColorScheme source's packed value, and that secondaryText and cardColor still match onSurfaceVariant and surfaceContainerHigh.